The recycler list fragment does not compile. It imports a scheduler helper, SchedulerProvider, from the envelope networking package, and it subscribes to the paging stream through an unclear method named t. Other screens already use RxSchedulers from that package. This fragment should build and load pages again without changing its behaviour.

The fragment imports app.net.envelope.SchedulerProvider. Sibling screens import RxSchedulers from the same package and call RxSchedulers.applySchedulers(), so the name this file uses probably no longer resolves. I plan to alias the import, RxSchedulers as SchedulerProvider. That keeps every existing use of SchedulerProvider in the body untouched. Another file gets the same alias, so the two stay consistent. Renaming every use would also work, but it would touch far more of the file for no change in behaviour. I still need to check that the members this file calls on SchedulerProvider exist on RxSchedulers.

In loadContent, the chain from rxRefreshLoadMore.createPageStream() ends in .t(...), which is not a meaningful stream method. It should be .subscribe with the same Consumer<Int?>. The disposable, the null check on pager, and the page-0 refresh logic all stay as they are.

A test or a manual check should cover two things. The fragment must compile. A refresh, which is page 0, must still reload from the first item.